In FavoriteActivity, the field holding the favourites request parameter is named `userId`, yet it actually holds the bookmark id string read from the local database. This misleads anyone reading the favourites code into thinking a user identity is sent. The naming and the nearby comment should plainly say that the request carries the bookmarked ids. Behaviour should not change.

At present the activity's onCreate creates a PackDatabase, calls getBookmarkIds(), stores the result in a field called `userId` and logs it. Later the favourites call passes that field as the first argument of `modInterface.favoriteMods(...)`, along with a time-based `moduleVersion`. The comment next to the assignment even admits that the bookmark string "is sent as the user id", so the name is a label for the wrong concept, not a real user identifier. That gap is what makes the code confusing. The `ModsApi` parameter name probably also says something user-like and still needs a look, but this task covers only the activity.

I am renaming the field to `bookmarkIds` and changing the comment to describe the value as the favourite ids of the request. This is a pure rename. The value, where it is assigned, the log tag "asa" and the argument position in `favoriteMods` all stay the same. The rename has to touch the declaration, the assignment, the log call and the request call, so nothing still refers to `userId`. No behaviour changes, so no new test is needed. At most, a check could confirm that the favourites request still receives exactly the string that getBookmarkIds() returns.